The chat report fragment keeps its RxJava subscriptions in a field whose type, be2.a_2, has an unclear name, so readers cannot tell it is a composite disposable. It should use the standard RxJava type by name, matching the other chat and view-model classes being tidied the same way.

Right now ChatReportFragment declares disposables as be2.a_2 and builds one in its constructor. The name reveals nothing. Other code treats the same type as a composite of subscriptions: UgcFilterVM takes one as compositeDisposable and adds each subscription to it. That makes it probably io.reactivex.disposables.CompositeDisposable. SingleChatFragment and BaseGroupChatVM switch their fields to that type as well, so I am changing the field declaration and the constructor together here. I am using the fully qualified name rather than adding an import, because that matches what those files do.

Every call this fragment makes on disposables still has to compile against CompositeDisposable. The clearing or disposing done when the fragment is torn down is the main one, and I need to check it. The member names called elsewhere, such as b in UgcFilterVM, carry over unchanged, so this is a type rename, not a change in behaviour. Whether be2.a_2 can then be dropped depends on its remaining users, which still need a look. A build of this file is the main check. A test should confirm that subscriptions the fragment adds to disposables are still disposed when it tears down.